In RedisChannel, the field that holds the Redis client is named exactly like its type, RedisClientShard. This makes isActive and write hard to read: a reader cannot tell at a glance whether a call goes to the instance or to the type. Give the field a conventional lower-camel-case name, with behaviour unchanged.

RedisChannel keeps a private field of type RedisClientShard that is also called RedisClientShard. isActive fetches it lazily from SpringContextUtil using RedisConst.REDIS_CLIENT_SHARD when it is null, and always returns true. write Base64-encodes the message and calls rpush on that field under clientURL. Java resolves the name to the field in an expression like RedisClientShard.rpush, so the code works. But the clash hides that this is an instance call, and in the cast inside isActive the same word appears as both type and variable.

I will rename the field to redisClientShard and update its three uses: the null check and assignment in isActive, and the rpush call in write. The field is private, so no other class refers to it. The lazy fetch, the always-true return and the reliance on isActive running before write all stay as they are. This is a pure rename, so the existing behaviour is enough to check. If a test exists, it should confirm that write still pushes the Base64 payload after isActive has run.